When the system recreates the main screen, for example after a rotation, its home page fails to come back. The home page and its videos' "more" button, which switches to the Learn tab, must still work after the activity is recreated, so users don't hit a broken home screen.

Today HomeFragment takes its activity and a page-switch lambda, showFrag, as required constructor arguments. When the system recreates the fragment it uses the no-argument constructor, and there is none, so restoring the home page fails. A function can't be put into the arguments bundle, so passing it that way is not an option. Instead I make both constructor parameters nullable with null defaults. In initView, if they are missing, I take mActivity from requireActivity() and build showFrag as a call to that activity's showFragment. The call sites then become showFrag?.invoke(...) and mActivity!! where startActivityForResult is used. That spot runs after initView, so the non-null assertion should hold. I still need to check whether other places in the file or in subclasses rely on mActivity being non-null before initView runs.

The test builds MainActivity, sets it up, and recreates it. It waits for home content ("晨钟暮鼓") to appear. It then clicks homeVideoMoreBt and asserts that listFragment[topFragment] is a FanBeiMainFragment. This checks both that the page comes back and that the fallback page switch actually reaches the activity.